In the second React host activity, the layout container is shared across all instances, and the public static reference to the current activity keeps pointing at an instance after it is destroyed. Each instance should use its own container, and a destroyed screen should not stay reachable.

Right now `frameLayout` is a private static field, and `initView` overwrites it on every `onCreate`. If two instances ever exist at once, the older one ends up holding the newer one's container. The static field also keeps a view, and so its context, alive after that screen is gone. The static `activity` reference is probably set in `onCreate`, like its sibling class, but `onDestroy` only cancels the timer and never clears it. Making `frameLayout` an ordinary instance field fixes the sharing, because nothing needs it across instances.

For `activity`, I clear it in `onDestroy` only when it still equals `this`. A new instance can be created before the old one is destroyed, and clearing it every time would wipe out the live one. A weak reference would also work, but it would mean changing every caller. The sibling `MyReactActivity` gets the same treatment. A test should check two things: `activity` is null after destroy, and destroying an older instance leaves a newer one in place.